The verification banner on the send screen uses the generic default icon, so it looks different from the same kind of banner on the home screen. The send-screen banner should use the same icon as home, so both screens give one consistent visual cue for the verification state.

Right now the send screen builds its verification banner with ToneComponentsKt.ToneText. It passes the body and title strings, a tone (NEUTRAL when verification is Review, WARNING otherwise), the drawable 2131165309 and IconRef.Default as the sixth argument. The flags word sets 0x30000 to mark that argument, slot 5, as static. The other bits move onClick's flags from slot 1 to slot 7 (dirty << 18 & 0x1c00000), and the default mask is 322. The icon is a plain constant reference, so the simplest fix is to pass HomeComposables.icon in slot 5 and keep everything else as it is.

Before doing that I need to check that HomeComposables.icon is a stable, effectively constant value. If it is, the 0x30000 static bit stays correct. If it were computed per composition, I would have to change the flags instead. I'll update the comment to name the new icon. A screenshot or semantics test should confirm the send banner shows the home icon for both Review and the warning case.